The gradient sweep drawer builds its two-color list through a helper on AbstractCasUpdater, a class whose name points at compare-and-set updates, not collections. The call has an unclear one-letter name. List building should come from the project's collection utilities so the code reads plainly. Drawing must not change.

In GradientSweepDrawer's invoke, the colors list holds two ColorComponents: ColorComponents.b first, then the color e from MultiModeArranger.e(startFraction, endFraction, 1.0f). It is built with AbstractCasUpdater.F, which is probably the same array-to-list helper other call sites reach as AbstractCasUpdater.listOf. Other callers are also moving their listOf, throwCountOverflow and throwIndexOverflow calls to CollectionUtils, which already supplies plus, take and toList. I'll do the same here with CollectionUtils.listOf instead of only renaming F on AbstractCasUpdater, so collection helpers live in one place.

The swap has to keep behavior exactly. The list must have the same two entries in the same order, because order sets where each color sits in the gradient. The endX and start offset math stays as it is. A test should check that the colors passed to the brush are still ColorComponents.b then e. Once all callers have moved, it still needs a look whether AbstractCasUpdater's collection helpers have any users left.